The image upload layout does not compile against the reorganized cloud-upload listener: the CloudUpRemoveListener interface has moved out of its old package and its callback has been renamed. The layout must keep removing files from its list when the upload manager reports a removal.

ImageUploadLayout registers an anonymous CloudUpRemoveListener with CloudUpManager.getInstance().setListener. It imports the interface from the cloudlistener package and overrides onFileChanged(MediaFile). The interface now lives in the listener package and its single callback is named onRemoved, so both the import and the @Override break the build. The fix is to follow the interface as it now stands: update the import and rename the overridden method. I keep the body untouched, so it still acts only on mediaFile.type == 1, and the comment about status 3 removing by equality still applies.

An adapter or a shim in the old package would only preserve a name that no longer fits what the callback means. Other users of the interface probably need the same update, and that still needs a look. A test should check that a type 1 removal reported through onRemoved drops the matching MediaFile from the layout's list, and that other types leave the list as it is.